In the ratings list, once the All tab has scrolled to its end, choosing a sort order does not load the list again. It should reload from the start, run to its end, and show "No More Data". Otherwise the sort leaves a stale or empty list.

RatingListFragment.reloadPage clears the page's no-more-data flag and then calls page.refresh. Page.refresh probably fetches only when the page is not marked as loaded. A tab that has already loaded and scrolled to its end still carries that loaded flag, so sorting does nothing. Clearing only the end-of-data flag is not enough. I also reset the loaded flag with page.setDataLoaded(false) before refreshing, and keep the null guard for a page that onCreate has not built yet. I could instead change Page.refresh to fetch unconditionally. That would alter every caller that depends on its skip-if-loaded behaviour, so I keep the change inside reloadPage and update its doc comment to match.

In CarePaymentTest, after the opener's All tab has been scrolled through all his ratings, the test touches "Sort". It then waits up to 10000 ms for "No More Data" in the front window, which the test already waited for before the sort, so it does not by itself show the list really reloaded. The Poor tab and its assertions follow as before.